The camera cropping view model no longer builds against the shared modules it depends on. Those modules have moved packages, renamed types, turned getters into properties (and some properties into getter calls), and made the capture result nullable. Code in other modules also needs to use this view model, but it is internal. Separately, the rule that decides whether a captured photo is kept when NFC is optional asks about the issuing country, when it should ask about the current step. A missing country can also crash that path. The screen should compile, stay reachable from other modules, and keep photos per step.

Right now `CameraCroppingViewModel` is declared `internal`, so callers outside its module cannot reach it. It imports `FrameResults` from the `frame` package and `CustomFaceImageProcessor` from `camera.processing`, and it reaches into its collaborators with accessor names that have since changed. Examples are `rxJavaUtils.ioDispatcher`, `kotlinCoroutinesDispatchers.defaultDispatcher`, `gallazaMainViewModel.getGallazaSettings()`, `getCameraViewType()`, `getIdentificationSession()`, `currentStep.name`, and the camera controller's `setFrameProcessor`, `setOnCameraErrorListener` and `setBundleProcessor`. After the module reshuffle, none of these line up, so the file does not compile. The fix is mostly mechanical. `FrameResults` now comes from `frames`. The frame processor type is `framecapture.FrameCapturer`. The dispatchers are read through `getIoDispatcher()`, `getMainDispatcher()` and `getDefaultDispatcher()`. The main view model exposes `gallazaSettings` and `identificationSession` as properties and `cameraViewType()` as a call. `DocumentStep` is read through `getName()`. `IadCameraController` takes `frameProcessor`, `onCameraErrorListener` and `bundleProcessor` as assignable properties.

I drop `internal` because code in other modules now needs this view model directly. `UploadPhotoResultFragment` reads its rectangle coordinates, probably among other things. Keeping it internal and adding a wrapper would be more code for no gain.

The one real behaviour change is in `processPhoto`. The gate now calls `isNfcOptionalStep(gallazaMainViewModel.getIssuingCountry()!!)`, which passes a country code to something named for steps. It also throws when no country has been set yet. I want the decision tied to the step being captured, so I pass `currentStep()` and fall back to an empty string when there is none. An empty step should simply not count as NFC-optional. The photo is then dropped unless `recordIdentification` is on, rather than the app crashing. The upload result fragment makes the same kind of switch for its "FACE" check, from issuing country to current step, so the two stay consistent. I update the comment above the gate to describe the step rule.

The crop flow gets a small tightening. The crop result is built with `cropRect = rectangleCoordinates`, which reads the live field after a 300 ms delay. By then the field may have been replaced. The `CroppingRequest` already captured `rectangle` when it was built, so I use `croppingRequest.rectangle`. The crop call, the result and the request then all agree on one rectangle. The cropper's named parameter is now `ratio`, and I keep passing `croppingRequest.rotation` into it as before. That name mismatch is worth a look at the callee before going further. `resetCaptureResult` already posts `ConsumableEvent(null)`, and the feature's live data now carries `FrameResults?`. So `getCaptureResultLiveData` returns `MutableLiveData<ConsumableEvent<FrameResults?>>`, and observers must handle null.

Other code has to move in step. Anything that passed a `CustomFaceImageProcessor` into `initCamera` now needs a `FrameCapturer`. Observers of the capture result must accept null. `ElroTorFragment` and the photo result fragments already follow the new package and naming layout. I still need to check whether other callers of `isNfcOptionalStep` pass a country, and whether there are further users of the old accessors.

For tests, I would pin down a few cases. `processPhoto` should not throw when the current step is null. It should keep the photo when `recordIdentification` is true, or when the current step is NFC-optional, and do nothing otherwise. A crop result's `cropRect` should equal the rectangle in the request even if `rectangleCoordinates` changes during the delay. After `resetCaptureResult`, the capture live data should hold an event whose content is null. `isCaptureAllowed` should stay false when the upload count is 0.